The game canvas class, and a text-drawing helper in the utilities class, contain a lot of dead weight: statements repeated twice in a row, conditions that are always true, an `if` that re-tests what its enclosing `if` just tested, a variable set to the value it already holds, and calls whose results are thrown away. None of it changes what the game does, but it makes the loading, help, tips, HUD and input code harder to read and review. Please strip these no-op statements so the code says only what it does, with gameplay and loading unchanged.

In the state-entry code, case 10 sets `lines = null` twice in a row. The tips screen and the help screen (case 9) each clear `lines` and then wrap text into it inside `if (0 == 0)`, a condition that is always true. In the level loader, the `loadStep == 1` branch opens with a second `if (loadStep == 1)` that cannot fail, which pushes the whole animation-release block one level deeper than it needs to be. The `loadStep == 59` branch ends with `loadStep = 59`, which writes back the value the branch already tested. Elsewhere there are bare expression statements whose results go nowhere: `text.charAt(index)` right before the same call is stored in `ch`, `hudImages[0].getHeight()` inside the HUD painter, `GameData.defaultFont.getHeight()` at the top of `pointerPressed`, and `System.currentTimeMillis()` in the main loop just after `deadline` is computed. The utilities class has the same pattern: `c = text.charAt(i)` right after `c` was initialised from that call.

None of these is a bug. Each is just noise. The fix is to delete each one, and where a wrapper is always true, keep its body and drop the wrapper. I'm not restructuring anything around them. The loader keeps its step-per-call design, and the branches for steps 59 and 80 stay as they are. Only the dead self-assignment goes.

For each deletion I need to be sure no side effect disappears with it. The duplicate `charAt` calls use the same index and string as the call that follows, so any out-of-range exception would still be raised by the surviving call. `hudImages[0].getHeight()` sits inside a check that `hudImages[0]` is non-null, so it could never throw there. `System.currentTimeMillis()` only reads the clock. The one that needs care is `GameData.defaultFont.getHeight()` in `pointerPressed`: if `defaultFont` were ever null there, that call would throw now and would not after the change. The same font is passed to `g.setFont` in the HUD painter and to `wrapText`, so it is probably set before any touch can arrive, but I'll still check where it is assigned.

Flattening the `loadStep == 1` block should change indentation only. The release of `releaseLevel(false)`, the `CGame.lastLevel != -1` check, the bitset gathering of the previous level's animation ids, the release of each animation with its debug print, and the image-mask loop over `index` all stay the same and in the same order. I'll compare the flattened block against the old nesting statement by statement so that no brace shifts a line into or out of the `lastLevel` check. I'm leaving that block's internals, including the `previous == -1` branch and the `index` loop variable, exactly as they are. The goal here is cleanup, not rework.

Nothing outside these two files should need to change. `lines`, `tipIndex`, `loadStep` and `previousAnimations` keep their meaning, and no signatures move.

For testing, behaviour should stay the same. Entering the tips screen and the help screen should still produce wrapped text at width 360. Moving from a level back to the menu (case 10) should still clear `lines` and close the panels. A full level load should still release the previous level's animations on step 1 and load the new ones on step 59, and progress should still advance to completion. The HUD should draw as before, including the co-op overlay. Taps on the pause area should still send key 7. The numeric text drawn by the utilities helper should still render each digit from its image offset.